Every color filter (saturation, brightness/contrast, gradient map, sepia, vintage) repeats the same nested loop over x and y: read r, g, b, compute the new channels, write the pixel. The duplication makes filters verbose and easy to get subtly wrong. Each filter should state only its per-channel formula, with behavior unchanged.

Today SaturationModifyFilter.process walks every pixel. It computes the gray value as 0.299r + 0.587g + 0.114b and writes gray + (c − gray) × FACTOR for each channel c, truncating each result to int before calling setPixelColor. setPixelColor clamps each component on the way in. The other filters repeat this same loop with different arithmetic. I'll add one per-pixel routine to Image that takes a function mapping (channel index, r, g, b) to a double. It truncates to int and passes the result through setPixelColor, so clamping stays as it is. Indexing by channel lets the matrix filters, sepia and vintage, become coefficient tables.

For saturation, the lambda picks the source channel by index. All three channels come from the original r, g, b and not from values already written, so the output is the same as before. The cost is that gray is now computed three times per pixel, which I accept. A test should compare old and new output on a small image, including values that go past 255 when FACTOR is above 1.